On the smart-home device screen, if I start recording the live video and then the phone's screen turns off, the video and its recording stop, but the record icon keeps blinking. It acts as though a recording were still running when none is. When the video goes away, the icon should settle back to its steady "on" look and stop animating, so that it shows the real recording state. We also want a test that pins this behaviour down so it does not come back.

In StRealFragment, the teardown that runs when the video is dropped calls destroyVideoView() and destroyTalkBack() and then clears m_bIsCreateVideo. It does nothing about a recording in progress. The blinking of the record icon is probably driven by something scheduled on the main looper that stopRecord() cancels. If nothing calls stopRecord(), that schedule keeps flipping the drawable after the video is gone. Turning the screen off appears to lead into this teardown, which is why the icon keeps blinking. A recording cannot outlive its video, so the fix is to call stopRecord() in the same teardown, right after destroyTalkBack().

I could instead stop the record only in the screen-off handling. But every path that destroys the video has the same problem, so the teardown is the better place. I still need to check that stopRecord() is harmless when no recording is running. Teardown happens on other paths too, and a second call should not toast or fail. I also need to check that it does not touch views that are already gone.

For the test, I open StHomeActivity and wait for MaRealSingleFragment in layout_video. I press btn_play, tap iv_record, and assert the video_start_replay_local toast. Then I broadcast ACTION_SCREEN_OFF. The test needs the Looper, ImageView and Duration imports. I advance the main looper in four 500 ms steps, and after each step I assert that the icon's drawable still comes from st_video_record_on. Checking over several steps matters because a single check could land on the "on" frame of a blink that is still running.